The search-result goods item binder no longer builds against the current libraries and resources. The item layout it binds through was renamed, the live-status constant moved, and the image view, price view, goods-track helper and Lottie view now expose different entry points. Sibling modules such as gifting, fans levels and image search are being moved to the same updated APIs. The goods card should compile again and behave as before: same image, prices, tags, gray text for tracked goods, and the animated live tag shown only for live users.

Right now the delegate binds each goods card through Kotlin synthetic view accessors generated from the old `alioth_result_goods_item_view` layout. It reads the live state by comparing `liveState.liveState` to `LiveStatus.LIVE.value`, and it starts the live badge with a Lottie method named `g()`, whose meaning is unclear from the name alone. Prices go through `bindPrices`, and `GoodsTrackHelper` is called as if its members were static. Each of these now points at something that has moved or been renamed, so the file fails to compile.

The cause is a set of API moves in the code it depends on. The layout now lives under the `lanbevio_` prefix. The live constant now sits in `LiveUtils` as `LIVE_STATE_LIVE`. `GoodsTrackHelper` is reached through its `INSTANCE`. The price view's entry point is `bindModel`. `bindImageInfo` takes a second argument, and the Lottie view offers a plain `playAnimation()`. The related files show the same pattern, with holders reached through `INSTANCE` and renamed accessors such as `getFirst` and `onErrorReturn`. So I will treat this as a mechanical migration and not redesign anything.

I will change each call site to the current name and leave the binding logic alone. One alternative is a thin compatibility shim that keeps the old names alive. That would hide the migration and leave two ways to do the same thing, so I prefer to update the callers directly. For the new second parameter of `bindImageInfo` I will pass `null`. I still need to check what that parameter controls and confirm that `null` gives the previous rendering and not some fallback.

There are a few edge cases. The live check must keep its null guard, so a missing `UserLiveState` still hides the tag, and I need to confirm that `LIVE_STATE_LIVE` has the same value `LiveStatus.LIVE.value` had. Otherwise live users could lose their badge, or non-live users could gain one. The synthetic import only works if the renamed layout keeps every id this file uses, including `resultGoodsImageView`, `mSearchGoodsPriceView`, `mSearchGoodLlTag`, `mSearchGoodTvDesc`, `mSearchGoodTvTitle`, `liveTagLottieLayout` and `lottieLiveView`. I need to check that. In `applyTextColors`, both branches still have to set a color because holders are recycled, and I am only changing how the helper is reached inside that condition.

Beyond this file, other callers of the old layout, of `LiveStatus.LIVE` and of `bindPrices` probably need the same updates. I should also confirm that `bindModel` accepts exactly what `ResultGoodsParser.getPriceInfo` returns. That code needs a look, because its return type may have changed along with the method name.

A test should check four things. The live tag is visible and its animation starts when the state equals the live constant. The tag is hidden for a null state and for any other value. A goods id that `GoodsTrackHelper` tracks produces the gray title and description. And when a recycled holder is bound to a different item, it does not keep the earlier colors or badge.